The pairing and home-panel tests tap views through a helper on PairSupport whose only job is to call the shared Ui.tap. Each tap therefore goes through a wrapper that adds nothing. The wrapper also makes readers think tapping is something special to pairing, when the home-panel tests tap the same way. The tests should call the shared tap helper in the mine package directly, and the redundant wrapper should go away. The check a tap makes stays the same: the view must be shown, laid out with a size and carrying a word.

Today PairSupport has a static tap(View), documented as tapping a view the way a user can: shown, laid out with a size and carrying a word. Its body is nothing more than Ui.tap(view). PairSupport already imports Ui and uses Ui.word to check the notice popup, so the real helper already lives in Ui. HxPairJobTest, YxPairRouteTest, YxHomePanelJobTest and HxHomePanelJobTest all go through PairSupport.tap. So does chooseModelFromHome inside PairSupport itself.

The wrapper adds one layer of indirection and no behaviour. It also mixes up ownership: home-panel tests like YxHomePanelJobTest reach into a pairing support class just to press a button. I could keep the wrapper and mark it as a convenience. But two names for one action makes people wonder which one to use, and whether they differ. So I'll delete PairSupport.tap and have every caller use Ui.tap directly.

Besides the call sites, each of the four test classes needs an import of com.tellerex.skyworthsound.mine.Ui. In chooseModelFromHome, the bare tap calls on tv_connectDevice and tv_confirm become Ui.tap, because after deletion the unqualified name no longer resolves. The build will catch any call I miss, since the method simply won't exist. PairSupport.await and chooseModelFromHome stay where they are; they are really pairing and polling helpers.

Behaviour is unchanged, so no new test is needed; the existing tests are the check. They should still pass the same assertions: the model list filtering to 2 or 4 items, the next started activity class names, the aid volume and noise-reduction values, and the disconnection popup appearing. One case to watch is YxPairRouteTest, which calls ViewExtKt.setLastTime(0) before tapping 完成. That reset deals with click debouncing, and Ui.tap behaved the same before through the wrapper, so this should hold. Still, I'll make sure I don't reorder anything around it.